The record search screen and several other list screens show their loading, empty and error states through a field whose type and methods have unclear names such as `b()` and `a.b(...)`. Which call shows content and which shows a state page is not obvious, and it differs between screens. I want these screens to use LoadSir's `LoadService` directly, with each state call clearly named. What users see should not change.

Right now `loadService` is typed as `d_2` from an unclearly named package. `initData` ends with `loadService.b()` to reveal the list. The results handler calls `b()` when `recordAdapter.getData()` has rows and `a.b(EmptyCallback.class)` when it does not. The error path, once the load-more failure has returned early, calls `a.b(ErrorCallback.class)`. The other screens do the same job through similar fields, but on some of them the success call is `a()`, not `b()`, and some use a `d_2` from a different package. So the same action has a different name from screen to screen, and that is the real hazard. I will retype the field as `LoadService` and use `showSuccess()` and `showCallback(...)`, doing the same on the sibling screens rather than keeping the wrappers.

I still need to check where `loadService` is assigned. That is probably the LoadSir registration on the search result container, and its return value must be a `LoadService` for the retype to compile. The unrelated `e.w.a.c.a_2` import stays. Behaviour must not move. The empty-versus-content decision still depends on the adapter's total rows, not on the latest page. A failure while loading more must still skip the error page. Tests should check three things: an empty result with no rows shows `EmptyCallback`, any rows show content, and a first-page failure shows `ErrorCallback`.